On the PUBG custom controls screen, loading a profile highlights the wrong control, and resetting a control can leave the progress indicator spinning. After loading, the selected control should be the one the user picked. The progress indicator should always go away once a reset attempt finishes.

When the profile loads, the presenter passes selectedImageId to onGetMappedControls. Everywhere else, including onResetControl, it passes selectedIndexId. So the view probably gets an image identifier where it expects the index of the selected control, and it highlights the wrong one. I'll pass selectedIndexId, which matches how the reset path already calls the view.

In the reset flow, hideProgress is only called inside the block that runs after resetControl succeeds for the current value. If that block is skipped, probably because the value it runs on is null, the spinner never hides. The comment in the load path says progress should be hidden after either branch, and I want reset to behave the same way. So I'll move hideProgress into its own switch to Dispatchers.Main after the block, leaving only onResetControl inside it. A test should check that hideProgress is called both when there is nothing to reset and when the reset succeeds, and that the load path hands the view the selected index.